The screen-action dispatcher in package ui.dispatch does not compile. Several of its branches refer to types and members the project does not have: a description web-view holder, a screen-size helper and a height multiplier on the category list, a card-number field on the payment card binding, and a screen-state holder. Other branches hold library-internal logic for deep-link query patterns, pager pages and text links. The sign-in branch also passes the wrong value to its view-model factory. The dispatcher should build and keep only the app actions that callers actually create, with those actions behaving as before.

ScreenActionLambda picks one of many no-argument callbacks by its integer type and casts target to the owner that branch expects. Most branches do real app work: they create view models for the sign-in and home-best fragments and a login-type tracker for the sign-up fragment, set a cancelled result on UserAuthWebActivity before it finishes, read the deep link on ExhibitionDetailActivity, and read the cart condition extra on CouponMasterActivity. A number of other branches cannot resolve. Kind 1 uses a DescriptionWebViewViewHolder and DimensionUtils to work out a 1000 dp height. Kind 2 multiplies ScreenUtils' screen height by heightMultiplier on CategoryProductListActivity. Kind 9 focuses cardNumberInput on PaymentCardRegisterActivity's binding. Kind 13 pushes UiState2.Loading into a viewstate.ScreenStateHolder. None of these types or members exist in the project, and as far as I can tell nothing constructs these kinds, so the branches can never run anyway.

Kinds 10, 12 and 19 have a different problem. They are not app code. Kind 10 is the navigation deep-link query-parameter regex builder working through w_2 and its single-letter fields. Kind 12 is PagerState's internal page computation through members named k, t and l. Kind 19 drives a TextLinkScope through TextLinkLambda. These belong to the androidx navigation and compose-foundation libraries. Keeping them means depending on library internals with unclear names, and this dispatcher is not where that logic should live. I am dropping them too, with the same short comment per kind as the others.

I considered the other route: adding stubs for the missing holder, ScreenUtils, heightMultiplier and cardNumberInput so the existing branches compile. That would invent behaviour nobody calls and would leave dead code looking live. Removing the branches, and leaving one comment per kind that names what it did and why it is gone, keeps the numbering readable. The integers are a contract with whoever builds these lambdas, so the surviving kinds keep their numbers (0, 3–8, 11, 14–18, 20 and on) rather than being renumbered. Once those branches go, their imports have to go with them: Uri, Pattern, PagerState, TextLinkScope, DimensionUtils, CategoryProductListActivity, PaymentCardRegisterActivity, DescriptionWebViewViewHolder, w_2, ScreenUtils, TextLinkLambda, UiState2 and ScreenStateHolder.

Kind 0 is a genuine mismatch. It passes signInFragment.signInArguments to viewModelFactory.create. The factory probably expects the fragment's tracker, so the call becomes create(signInFragment.tracker). I still need to check the factory's parameter type and that SignInFragment exposes tracker with the expected type.

The edge case is a caller that somewhere still builds one of the dropped kinds. After this change such a call falls through to whatever the when does for an unknown type, which is not in this section. I want to confirm that fallback, and search for constructions of ScreenActionLambda with 1, 2, 9, 10, 12, 13 or 19 before I rely on "nothing builds" them. Sibling dispatchers such as SwitchFunction and LambdaDispatcher are being cleaned up the same way, so their callers deserve the same check.

A test should pin down that kind 0 hands the fragment's tracker to the factory and returns its result. It should check that kind 3 sets the cancelled result before finishing. It should check that kinds 14 and 20 still return their deep link or parcelable, including null when the extra is absent. It should check that kind 11 still maps the sign-up method to its key. Most basic of all, the file has to compile with only the imports it still uses.